In the liability-list routine, when no limit liability list is found, the error path writes the message key "LI.RTN.CU.LIABILITY.REC.DOESNT.EXIST" straight into the shared _ETEXT variable before raising the fatal error "E.LIM.ALLOW.EXCESS.SELECTION". Other routines are moving away from setting common variables directly and go through the owning component's accessors instead. This routine should do the same, so that the error text reaches error processing through the supported path. The message key and the fatal error must not change.

In lbl_FORM_LIST_OF_CUST, when _LIMIT_LIAB_LIST is empty, the code calls set(_ETEXT, "LI.RTN.CU.LIABILITY.REC.DOESNT.EXIST") and then getEB_ErrorProcessing().FatalError("E.LIM.ALLOW.EXCESS.SELECTION"). The raw assignment depends on _ETEXT being a live shared common. Sibling routines are switching from set(_ENQ_ERROR, …) to getEB_Reports().setEnqError(…), so the text variable here should probably go through the EB.SystemTables component's setText. That way FatalError probably reads the text from the place the component now keeps it.

This class does not yet reference EB.SystemTables. I will add a lazily initialised EB_SystemTables field and a getEB_SystemTables() accessor. It follows the same pattern as getST_Customer: check the field, then the session component cache under "EB.SystemTables", and only then construct and cache a component_EB_SystemTables_19_cl. I will also register "EB.SystemTables" at index 6 of _componentList_. I still need to confirm that the array is allocated with room for a seventh entry, because writing index 6 would throw if the size stays at six. I am not instantiating the component directly, because the cache keeps a single shared instance per session, and that shared instance is what error processing probably expects to read.

The call order stays the same: text first, then the fatal error, with the same key and the same error id. I should grep this file for any other _ETEXT writes to convert. A test should drive the empty-liability-list branch and assert two things: the fatal error still fires with "E.LIM.ALLOW.EXCESS.SELECTION", and the system-tables text equals "LI.RTN.CU.LIABILITY.REC.DOESNT.EXIST". It should also check that getComponentList() includes "EB.SystemTables".